On the connected-device info screen, the device list can come up empty when the same loaded-devices state is delivered a second time, for example after returning to the screen. The state's device list should never be altered by the screen, so every redelivery shows the full list.

Right now, on a DevicesLoadedState, DeviceInfoObserver clears fragment.devices and then replaces it with uiState.devices cast to ArrayList<TvEntity>. From then on the fragment and the state share one list. The next time that state arrives, the clear() runs on the state's own list and empties it, so the reassignment and the adapter both get nothing. The cast also fails if the state carries a List that is not an ArrayList, such as one from listOf.

I keep the fragment's own list and refill it with addAll, so clear() only ever touches the fragment's copy. I also drop both casts and pass uiState.devices to adapter.submit as it is. That probably means submit has to accept a plain List, which is a change in another file. The adapter still gets the state's instance, so I need to check that it copies the list rather than changing it. The TvEntity import is no longer used.

A test should deliver the same DevicesLoadedState twice and check that the devices shown and the state's list are still complete. It should also cover a list that is not an ArrayList.